When the sync key file is imported, the reader over the file's stream is closed only if reading finishes without an error. If a read throws, the stream stays open and leaks. The file should always be released after it is read, whether the read succeeds or fails.

Right now ImportFileSyncKeyScreen wraps inputStream in an InputStreamReader decoded as UTF-8, then a BufferedReader. It reads one char at a time into a StringBuilder and then calls reader.close() and inputStream.close() one after the other. If read() throws, neither close runs, so the file handle leaks. Closing the BufferedReader closes the layers under it, which means the separate inputStream.close() does nothing extra. The cleanest fix is try-with-resources around the reader declaration, with the read loop inside the block. That closes the reader, and through it inputStream, on both the normal and the exceptional path. I prefer it to a hand-written finally block because it also keeps a close failure from hiding the read failure.

The exception still goes out to whatever handling already surrounds this block. That handling still needs a look to make sure a failed read leaves the progress bar and the screen in a sensible state. On success, syncKeyURLMaterial, stopProgressBar and promptForPassword run as they do now. A test should check that the stream is closed after a successful import and after a read that throws, and that the file contents are kept exactly.